The long-link callback interface uses method names that don't match what the methods carry. The method that delivers push messages is called encodePayload, the one that delivers the kicked notice is onTokenUpdated, the session and long-link status reports arrive as onStatusChanged and onErrorCode, and the foreground query is called isConnected. Anyone implementing or reading the callback has to cross-check the doc comments to learn what each method means. Please give every callback method a name that says what it delivers, on every side of the binder, without changing any routing or return behaviour.

Today the service stub's mainCallbackWrapper implements ILonglinkCallback with names like handlePayload, checkPayload, parsePayload, encodePayload, onSyncData, onPushData, onPushMessage, onAckReceived, isConnected, login, onTokenUpdated, onStatusChanged and onErrorCode. Each method reads mainCallback under callbackLock and calls it outside the lock. It swallows RemoteException and returns 0, except for isConnected, onNewDns and login. Three of them, encodePayload, onStatusChanged and onErrorCode, also fan out to the copied list of sub callbacks.

The names are simply wrong for the data. The interface's own doc comments already say what each one is: encodePayload is "a push payload", handlePayload is "a signal payload", onTokenUpdated is "the session was kicked", onErrorCode is the long-link connection status. The parameter names give it away too (dnsProfile, taskProfile, noopProfile, connectProfile). The client object in XyLonglink makes the mismatch plain: its login forwards to callback.requestLogin, onTokenUpdated forwards to onKicked, onAckReceived to onDnsProfile, and isConnected is answered by shouldReconnect. The client-facing callback already uses the meaningful names, and only the binder interface is out of step.

I am going to rename the interface methods to match what they deliver: onSignal, onChat, onRoom, onPush, onTaskProfile, onNoopProfile, onConnectProfile, onDnsProfile, isAppForeground, requestLogin, onKicked, onSessionStatusChanged and onLongLinkStatusChanged. One alternative is to leave the names and lean harder on comments, but that keeps the confusion in every stack trace and override. Another is to add well-named methods beside the old ones, but that doubles the binder surface and leaves two paths that can drift apart. A straight rename keeps one method per event.

The rename must not change behaviour. The bodies of the wrapper stay as they are: the same lock-then-call pattern, the same swallowed exceptions, and the same fan-out to sub callbacks on push, session status and long-link status. isAppForeground still returns false with no main client or on RemoteException. requestLogin still returns false without calling the client when accountInfo or deviceInfo is null. The class and wrapper comments need updating, since they name encodePayload, isConnected, login and the "status and error-code broadcasts". The parameter in onLongLinkStatusChanged is still called errCode in the stub. That is harmless, though the interface calls it status.

The riskiest part is the binder plumbing rather than this file. The Stub and any Proxy inside ILonglinkCallback dispatch by transaction code. Renaming methods must not reorder those codes, or a client and service built at different times would call the wrong method. That needs a look, along with any AIDL definition if one exists. Every implementer has to move together: NetcoreServiceProxy, the object in XyLonglink, and any other ILonglinkCallback implementations or test fakes. Anything left on the old name fails to compile, which is the check I want.

A test should use fake main and sub callbacks and assert the following. Each wrapper method reaches the main callback under its new name. Only onPush, onNetworkChanged, onSessionStatusChanged and onLongLinkStatusChanged reach the sub callbacks. The int-returning methods return 0 whatever the client returns. isAppForeground returns false with no main callback and when the client throws. requestLogin passes the client's result through and returns false for null arguments without touching the client. A RemoteException from the main callback should still leave the sub callbacks notified.